The level-info screen, like several sibling activities, still uses the old request-center API and an older XListView method for disabling pull-to-refresh. The shared base classes and list widget now expose a different runtime object and method names, so these screens no longer line up with them. The level-info screen should again register and unregister its data listener, fetch the experience list and base data, and keep pull-to-refresh off, all through the current runtime and list-view API. Behaviour should stay the same.

Today LevelInfoActivity registers its dataListener through requestCenter.register in onCreate, before the first request, and removes it with requestCenter.unregister in onDestroy. It gets UserRequestManager from requestCenter.getManager(1) in two places, the paged getExpList(page, 20) call and refreshBaseData's fetchBaseData. It disables pull-down with setPullEnable(false). The sibling screens (LevelIntroActivity, DailyTaskActivity, MagazineDetailActivity, WeiboDetailActivity) are moving to an appRuntime field on the base activity, with registerObserver, unregisterObserver and getManager, and to XListView.setPullRefreshEnable. So this file needs the same renames. A local adapter that keeps the old names would only delay the mismatch, and mixing the two registries could leave a listener registered on one while responses are dispatched through the other.

The semantics must not move. Registration still has to happen before the first getExpList so the first response is not dropped. Unregistration still comes before super.onDestroy. Manager index 1 stays the user manager, and the page size of 20 is unchanged. Load-more still starts disabled and is left to stopLoadMore in the response callback. I should check that appRuntime is set up by the time onCreate registers, since registration happens early. A quick test: open the screen, confirm that the first page loads and that pull-down does nothing, then leave and make sure a late response does not reach the destroyed activity.